In the downloading list, the "start all" control switches to its running state before we know anything will start. With no network connection, it flips while only a "no network" toast appears. On mobile data, it flips while the user is still being asked whether to continue, and it stays flipped if they back out.

Separately, once the list has gone empty and then fills again, the summary header no longer shows. A null list can also crash the status check. The button should reflect what actually happened, and the header should come back whenever there is content.

Right now `startAll()` calls `updateControlButton(true)` at the very top, before checking `NetworkWatcher.getInstance().netType`. The button therefore shows the "started" state even when nothing starts. That happens in the no-network branch, which only toasts, and on mobile data while the `AlertDialog` is open and unanswered. If the user declines, the button is wrong. I'll move the update into each branch that actually calls `DownloadManager.getInstance().startAll()`. Those are the mobile branch where both `DownloadConfig` flags are already 1, the dialog's "continue" handler after it sets the flags and `NET_ALLOW`, and the WIFI branch. I prefer this over resetting the button afterward in the failure paths. It keeps the rule simple: update the button only when the manager is asked to start.

In the list-refresh callback, the empty branch calls `listView.removeHeaderView(headerView)`, but the non-empty branch never adds it back. After one empty state, the header stays gone for the rest of the session. I'll re-add it in the content branch only when `getHeaderViewsCount()` is 0, so it isn't added twice. That assumes `headerView` is the only header on this list, which I should double-check.

The loop that sets `isState` iterates `classDownings` directly. The empty-check condition above it isn't fully visible in this part of the callback, but it probably treats null as empty. Either way, the loop would throw on null, so I'll guard it. With null, `isState` stays false and the button shows "start all".

Tests should pin down four things. With no network, or with a declined mobile prompt, the button stays unchanged. It updates on WIFI and after "continue". After empty → non-empty, exactly one header is present.